In the ColorRingManager ringtone-setting dialog, the checkbox for the second SIM's notification sound is held in a local variable named notifSecondCapture. Its siblings are named ringtoneBox, ringtoneBox2 and notificationBox, and it is bound to R.id.notificationCheckBox2, so the name matches neither. Anyone reading or extending the dual-SIM logic has to work out what this variable is. Please give it a name that follows the pattern of the other checkboxes. Behaviour must stay exactly the same: same view, same flag, same visibility rule, same listener, same checked-state logic.

The dialog-building method finds one CheckBox per ringtone target. There are ringtoneBox and ringtoneBox2 for the two SIMs' call ringtones, then notificationBox, smsBox and alarmBox. The second-SIM notification checkbox is the odd one out. It is bound to R.id.notificationCheckBox2 but lives in a variable called notifSecondCapture. The meaning of "Capture" in that name is unclear. It suggests something to do with capturing input, but the variable is just a plain checkbox that maps to RingtoneUtils.FLAG_NOTIFICATION2. The cost is readability only: when scanning the flag-building blocks, a reader has to stop and confirm that notifSecondCapture really is the notification-2 box.

The fix is to rename the local to notificationBox2. That mirrors the ringtoneBox / ringtoneBox2 pairing and the XML id it is bound to. I briefly considered something more descriptive such as notificationSim2Box. But the pattern already in the method is "base name plus 2", and matching it keeps the ringtone and notification pairs parallel in every place they appear together. A new style would make this one box stand out again.

The variable is final and local to the method, and anonymous listeners capture it. So every use is inside the same method, and the rename has to reach all of them. They are:
- the two places that OR FLAG_NOTIFICATION2 into the type or flags mask;
- the dual-SIM block that makes the box visible when RingtoneUtils.notificationTypeId != -1 and ApiConfig.dualSimMode == 1;
- the check listener's all-unchecked test that disables BUTTON_NEGATIVE;
- the setOnCheckedChangeListener registration;
- the two setChecked calls that compare RingtoneUtils.notification2Song.path with category.localPath or localRing.path;
- the branch that clears every box.

If I miss one, the compiler will catch it. Nothing outside the method can refer to a local, so no other file needs touching.

Name clashes need a quick check. notificationBox2 must not already be declared in this method's scope, or an anonymous inner class would shadow it. It also must not collide with a field of ColorRingManager of the same name that the inner classes might have meant to reach. I will search the class for the name before renaming. I also want every site to keep its exact condition and flag constant. In particular, the first flag block ORs into type and the second into flags, and each must keep doing so.

Edge cases are unchanged. In single-SIM mode the box stays at whatever visibility the layout gives it. The null guards on notification2Song and its path remain as they are. The all-unchecked test still includes this box, so checking only the SIM-2 notification box still keeps the negative button enabled.

No new test is strictly needed for a rename, but an existing or added UI test should hold the behaviour fixed in a few ways. With dual SIM enabled and a notification type id present, the second notification checkbox should be visible, and the first one should show the option_item_tonotification1 text. Checking only that box should produce a mask containing FLAG_NOTIFICATION2 and nothing else. Opening the dialog for a song whose path equals notification2Song.path should pre-check it. Unchecking every box should disable the negative button.